The application object exposes its message and microblog service through an accessor named after timers. Private messages, shielding, wall lists and nearby feeds are all reached through that accessor, so the name misleads readers. Callers should reach this service under a name that matches what it does.

In the feed-list delete dialog listener, the handler builds a list holding the item's msgId. It looks up the first other private account in item.accountInfos and calls deletePrivateMsg on the object returned by mApp.getTimerManager(). The returned request id is stored in mDeleteReqs only when it is positive. Other code uses the same accessor for message operations too: shieldRemind, session cache updates, wall and around-message lists, and informSomething. MyMsgSearchActivity even stores the result in a field named mMsgMgr and registers message callbacks on it. So the object is clearly a message manager, and "timer" is the wrong name.

I am renaming the accessor to getMessageManager everywhere instead of adding an alias. An alias would leave two names for one thing. Here I only switch the call. The arguments stay the same, the (byte)1 flag stays, and the j > 0 check stays. Every other caller and the accessor itself on the application class must change in the same step, or the build breaks. A compile across the project is the main check. A test can confirm that a delete still records only positive request ids.